On phones with face unlock, the wallet's biometric prompt and related UI always call the sensor a fingerprint. The biometric type detection never reports face. It should report face when the device has face hardware and fall back to fingerprint otherwise, so users see wording that matches their device.

Right now `detectBiometricType` computes `hasFace` on API R and above by asking `biometricManager.canAuthenticate(BIOMETRIC_STRONG)`. That check only says whether some strong biometric is enrolled, not what kind it is. Both branches of the return also yield `BiometricType.FINGERPRINT`, so the result never depends on `hasFace`. I'll check for face hardware with `PackageManager.hasSystemFeature(FEATURE_FACE)` instead. That constant exists from API Q, so the version guard moves from R to Q, which needs an `android.content.pm.PackageManager` import. The face branch then returns `BiometricType.FACE`. Reusing `canAuthenticate` with other authenticator flags still wouldn't tell face from fingerprint, so the feature flag is the simplest signal available.

This is still a heuristic. A device with both sensors reports face, and one that has face hardware without enrolled face data also reports face. Callers that show labels or icons per type probably need a look to confirm they handle `FACE`. A test should cover three cases: pre-Q returns fingerprint, Q+ with `FEATURE_FACE` returns face, and Q+ without it returns fingerprint.